The home screen lists each clinic's appointment counts, but a doctor with several clinics has no way to switch the working clinic from it. We want a horizontal row of the doctor's clinics on the home screen. Tapping a clinic that already has working hours should make it the working clinic, saving its id and name and reloading the home screen. Tapping one with no hours yet should open the add-timings screen for that clinic. Without this, doctors cannot move between clinics or learn that a clinic still needs hours.

Right now `setDashboardTask` posts "dashboard" to `HOME_URL`. It stores `is_videocalling` in the prefs and walks the `clinics` array, building one `Clinicdashboardmodel` per entry with the all and today counts for `clinicsView`. Then it fills the banners. The screen shows every clinic's numbers, but nothing on it is tappable to change which clinic the doctor is working in. The working clinic lives in the prefs as `clinic_id` and `clinic_name`, and there is no path to change it here.

A picker for this already exists. `Clinicadapter_calender` is bound to a list of `select_clinic` items. As far as I can tell, its click handling either opens `AddTimingActivity` with `ADD_CID` when a clinic has no timing, or writes the chosen clinic into the prefs and restarts `MainActivity`. I'll confirm that in the adapter rather than assume it. Reusing the adapter is better than adding click handlers to `AdapterClinic_dashboard`. That adapter is about counts, and copying the switch-and-restart logic into it would give two versions of the same behaviour.

The data can come from the dashboard reply itself, with no second request. I'll keep a `pickerList` next to `clinicList` and clear both before the loop. For each clinic I'll build a `select_clinic` from `image_name`, the current `clinic_id` field, `clinic_name`, `all`, the entry's own `clinic_id`, `auth_key`, `timing` and `is_primary`, in the constructor's argument order. After the loop I'll notify the picker's adapter alongside the clinics adapter. The catch is that `getString` throws if a key is missing. So the server's dashboard reply has to carry `image_name`, `timing` and `is_primary` for every clinic, including one that has no timings yet. That part of the backend still needs a look.

The view is wired like the other lists, through `list(R.id.home_clinic_picker, ...)`. I'll then cast its layout manager to `LinearLayoutManager` and set the orientation to horizontal. That cast only holds if `list()` installs a `LinearLayoutManager`, which I need to check. The home layout also needs a `RecyclerView` with the `home_clinic_picker` id, probably a short one placed near the clinic counts.

On edge cases: the two lists are cleared together on every reply, so a refreshed dashboard never keeps stale or doubled picker entries. An empty `clinics` array leaves both lists empty. The `clinic_id` I pass in second position is the activity's current working clinic, not the clinic's own id. I expect the adapter compares the two to mark the current clinic, so I must not mix them up.

The test should seed a second clinic for doctor 1 that has one timing row, while the first clinic has none. Then open the home screen and wait until the picker holds two children. Tapping the first child should start `AddTimingActivity` with `ADD_CID` of "1". Tapping the second should start `MainActivity` again and leave the prefs holding the second clinic's id and the name "Rao Day Care". Together these pin down both click branches, and they show that the picker is fed from the dashboard reply in server order.